The start test is also the README's start command. It walks from the launcher through onboarding and sign-in to the main screen's feed. The test backend now starts with the community's subscription inactive, so a signed-in member first meets the community gate instead of the feed, and the test no longer matches what a user sees. The walk-through should show the gate and its message, then show that once the subscription is active, launching the app again reaches the feed.

Right now the test follows the sign-in screen to `MainActivity`, prints it, waits until it shows more than three texts, and prints it again. The backend that `AppHost.startServer()` returns now starts with the community's subscription inactive, so its gate covers every screen until a test turns it on. After sign-in, `MainActivity` opens but `CommunityGateActivity` covers it, and waiting for the feed there says nothing about what the user actually sees. Every other test class calls `server.setCommunitySubscribed(true)` in its `@BeforeClass` and moves on. Doing the same here would hide the gate, and this test exists to print the start as a user meets it.

So I follow `MainActivity` on to `CommunityGateActivity`. I wait for its exact message, "Your membership in Pelbetra is not active. Renew it to continue.", because it probably appears asynchronously, and then I print the gate. Next I turn the subscription on. Flipping the flag probably won't uncover the open main screen, because the app likely loads the community only at start. So I build a fresh `SplashActivity`, follow it to `MainActivity`, and keep the existing wait for the feed and the final print. I need the `CommunityGateActivity` import. `Robolectric` and `SplashActivity` are probably already imported from the launcher step, but I'll check. The class comment should describe the gate and the relaunch.